The event detail screen for BelraRex events still uses the old shared UI names. It calls the animated loader overlay and the "destructive" theme colour, while other screens are being moved to the renamed loader overlay and the "error" colour. Once the old names go away, this screen will no longer compile. It should use the current overlay and the error colour for the unregister button and for the "rejected" and "full" tags. How the screen looks and behaves should stay the same.

Right now the screen imports AnimatedLoaderOverlay and draws it over Content() inside provideTheme, using loadingInOverlay. It passes AppTheme.colors.destructive in three places: to buttonColorsFor for the footer button when canUnregister is true, to the ZMTag for RegistrationStatus.Rejected, and to the "full" tag that shows when belraRexEvent?.isFull is true. The shared compose components are being renamed in many screens at the same time. The overlay becomes LoaderOverlay and the red theme colour becomes error, so this file has to follow or it will break when the old symbols are removed.

Some sibling screens also move from provideTheme to AppTheme, change body to title, or replace alert handling. I leave all of that alone here. This screen keeps provideTheme and HandleAlert() in setContent, but the code shown still imports NavigationBackButton, which sibling screens rename to BackButton. The safest step is to do only the symbol swaps: the import and call of LoaderOverlay, and error wherever destructive was used. The primary branch of the button stays as it is. I still need to check that LoaderOverlay takes the same loading-state argument, and that error gives the same red, so the tags and the unregister button do not change colour. There is not much to test beyond the build compiling. A screenshot or UI check could confirm that the rejected and full tags and the unregister button look the same as before, and that the overlay still appears while loading.